The mouse behaviours and their callers test and pass bare numbers for behaviour flags (1 for manual wakeup, 2 for inverted input) and for the callback's transform type. Readers must lean on comments to decode them. These should become readable named values so the intent is clear and mistakes are harder to make.

Right now GMouseZoom checks `(flags & 2) == 2` to decide whether to invert input and negate `z_factor`. It checks `(flags & 1)` to choose between waking on a button press and a manual wakeup. GMouseRotate and GMouseTranslate repeat the same literals. Frame3D builds the translate and zoom behaviours with a bare `2`, and GMouseTranslate reports its changes through `callback.transformChanged(1, ...)`. Only the comments say what those numbers mean. I want to use the named constants `INVERT_INPUT` and `MANUAL_WAKEUP`, which the behaviours probably inherit from MouseBehavior, and `MouseBehaviorCallback.TRANSLATE` for the callback code. I would rather not define new local constants that could drift from them.

This is meant to change no behaviour, so I need to confirm that those constants really equal 2, 1 and 1. If any value differs, the flag logic silently changes. A test should check that a zoom built with the invert flag still negates its factor and that the wakeup condition picks the same branch as before.